In the chapter-download callback of BookLoader, the local variable that tracks which chapter gets handed to the listener on success is called `tempChapter`. The name hides its role. It is not scratch storage: it ends up as the chapter passed to `onSuccess` and opened for reading. That makes the loop hard to follow when reviewing the open/retry flow. Please give it a name that says what it is for, and keep the explanatory comment in line with that name. Behaviour must stay exactly as it is today.

Right now the loop over `data.list` writes each chapter's content to its local path. When `FileUtils.writeToLocalContent` succeeds, it sets `isSuccess` and looks up the stored record with `findChapterInfo(bookId, chapter.id)`. If there is no record, it fills in `isDownload` and `filePath` on the incoming chapter, inserts it, and uses that chapter. Otherwise it sets `isDownload` to "0" and `filePath` to the local path on the found record, copies `buyWay`, `payWay`, `consumeType`, `note`, `type`, `formatType` and `cdn` onto it, and updates it. In both branches the local variable ends up holding the last written chapter, and after the loop `listener.onSuccess(bookId, tempChapter)` receives it. The name `tempChapter` suggests a throwaway value, but it is actually the result of the whole operation.

I am going with `readChapter`, because the value is the chapter the reader opens. I am only renaming the variable, not restructuring the code, for example by pulling the insert/update into a helper or returning early. A pure rename keeps the risk close to zero and makes clear there is no change in behaviour. I also update the comment above the loop so it names the new identifier. The retry path, where `chapterId > 0` with nothing written calls the open again with chapterId 0, stays as it is.

The variable is local to this callback, so every use is inside these hunks: the declaration, the find/insert/update block and the `onSuccess` call. No other file needs to change. The points to check are that each occurrence is renamed, so the code compiles, and that nothing else moves. An existing or new test should still show that after a multi-chapter response, `onSuccess` receives the last chapter whose file was written. It should also show that a pre-existing DB record is updated with the new fields and not replaced by a fresh insert.